Several callback classes do their parameter null checks and null-safe equality through a project-local helper, CoreUtils, instead of the Kotlin runtime's own checks. Its checkParameterNotNull, requireNotNullValue, areEqual and nullSafeEquals duplicate what the standard runtime already provides. The wanted outcome is that these classes, starting with TaskRunnable, rely on the standard Kotlin runtime checks. Failures should then read the way Kotlin code normally reports them, and the local duplicate can eventually be retired. Nothing the callbacks actually do should change: not the order of side effects, not the filtering, not the write path.

TaskRunnable dispatches on an index and runs one of several bodies. These publish an account consent, collect consent details whose type maps to Boolean.FALSE in CONSENT_FLAGS, serialize and write an account to an encrypted file, notify the newsletter tagging plan, drop a content id, copy an image source into a pipe sink, or post a Loaded event and report an added profile. Each body first casts target and payload, then guards them with CoreUtils.checkParameterNotNull using the captured names "this$0", "$accountConsent" and so on. The encrypted-file path also uses CoreUtils.requireNotNullValue on the UTF-8 charset and on the byte array from getBytes. The consent filter compares with CoreUtils.areEqual.

The underlying need is that these are Kotlin lambda bodies, and the checks they perform are exactly what the Kotlin runtime's Intrinsics class offers. That class has checkNotNullParameter for captured parameters, checkNotNullExpressionValue for platform-typed results, and areEqual for null-safe equality. Keeping a parallel helper means two sources of truth for how a null failure is reported. So I am mapping each call one-to-one: checkParameterNotNull becomes checkNotNullParameter, requireNotNullValue becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The string arguments stay byte-for-byte the same, because they end up in the failure message.

I am not inlining Objects.requireNonNull or plain equals. The code already uses Objects.requireNonNull elsewhere for a different purpose, and swapping the parameter guards to it would lose the parameter-name message. A plain equals on the CONSENT_FLAGS lookup would throw when the map has no entry for a detail's type. Intrinsics.areEqual keeps the null-tolerant comparison: a missing flag is simply not FALSE, so the detail is skipped, as it is today. I also do not want to touch the surrounding logic. That includes serializing before clear(), the reversed target/payload roles in the newsletter case, treating a null inverted as false, and removing the id before reporting cancellation.

One thing still needs a look: whether CoreUtils threw the same exception type and message shape as the Kotlin intrinsics. Recent Kotlin runtimes throw NullPointerException from checkNotNullParameter with a "Parameter specified as non-null is null" message. If CoreUtils threw something else, anything catching that type would behave differently. I expect nothing catches it, but I will search for handlers. I also need to check whether the CoreUtils import is still used elsewhere in this file before deciding to drop it. The sibling classes being converted the same way, SearchEditorActionListener, the supplier in bootstrap and CallableAdapter, drop that import, and their nullSafeEquals calls map to areEqual as well.

Beyond this file, every other caller of these CoreUtils methods should move over in the same sweep so the helper is not left half-used. Whether CoreUtils itself can be deleted depends on what else it holds, and that needs checking. The Kotlin stdlib must already be on the classpath, which is likely given the lambda naming, but the build should confirm that Intrinsics resolves in every module touched.

Tests should pin that behavior is unchanged. For the consent case, details whose type maps to FALSE are tracked in order, while those mapping to TRUE or to nothing are skipped. For the account write, the bytes written equal the UTF-8 encoding of the serialized string. For the profile case, Loaded is posted before the tagging report. A null target or payload should still fail fast before any side effect, with the parameter name appearing in the message.